CityTaxBuildingGameHelper still uses the old Vector2 import from math.geometry and reaches movement control through getWorldController(). That no longer fits the rest of the game helpers, which use libGDX's own Vector2 and go through the navigation manager. The helper needs to use the same accessors and types as its siblings. It should keep the current tutorial flow unchanged: lock input, move to the surface, pan to the city council building, point at it, and unlock everything on dispose.

Today the helper uses math.geometry.Vector2 and calls GameApp.getInstance().getWorldController() in three kinds of places. Two are setMoveDisabled(true) calls, one at the start of the sequence and one after the camera has moved. One is setMoveDisabled(false) in dispose(). The last is goUp(Runnable), whose false return means the player is already on the surface, so the camera moves right away. The sibling helpers (AssignManagerToSmeltingHelper, BanditCarHelper, CraftingFreeBoostGameHelper) are switching to com.badlogic.gdx.math.Vector2 and getNavigationManager(). That points to movement and navigation now living behind the navigation manager. Left alone, this file becomes the odd one out, and it probably stops compiling if the old accessor or type goes away.

The fix is a straight swap. I change the import to the libGDX Vector2 and send setMoveDisabled and goUp through getNavigationManager(). The other calls stay as they are: getCameraController().disableControls()/enableControls(), getInteractionManager(), getGameHelperManager(). One sibling uses lockCamera/unlockCamera instead, but this file's camera calls are out of scope for this task. The Vector2 usage here only builds and reads x/y for the pointer position. The libGDX type offers the same fields and constructor, and its localToStageCoordinates takes that type, so the swap makes the types line up. I still need to confirm that the navigation manager's goUp keeps the same contract: it returns false when already on the surface and calls the Runnable after moving up otherwise. Without that, the "move camera right away" branch would fire twice or not at all.

Tests should check three things. On execute, input and movement are locked before any camera motion. The camera-move path runs exactly once, whether the player starts underground or on the surface. dispose() re-enables movement through the same manager that disabled it, so no lock is left behind.